The helper that turns the stored "standardcolor" preference into a background colour is reached through MainUtils, an activity-area class. The title bars in the download tab and in many other screens depend on it for colouring. That colour-conversion logic should be reached from the shared drawing utilities in the utils package, so that screens no longer depend on an activity class for a drawing concern.

In DownloadTab, the title bar ll_download_main_title is coloured in two places: once during setup and again in onSharedPreferenceChanged when the key equals "standardcolor". Both read the int with the default -9715877 and pass it through MainUtils.getHexColor. The conversion is a drawing concern, so I'm calling it from com.garralia.txtw.utils.DrawUtils. The class appears to have no import for MainUtils, so it probably lives in the same package, and DownloadTab needs a new import for DrawUtils. I'm not leaving a forwarding method in MainUtils. Every call site switches directly, so there is one obvious owner.

The same switch applies to MainEditActivity, AbsMainActivity, SkinPreference, the navigation screens, the bookmark and download board editors, and BookmarksHistoryTab. Any unused MainUtils imports should go. The default colour and the preference key stay the same. A test should check that DrawUtils.getHexColor gives the same result MainUtils did, for the default value and for stored values.